The reminder and GCM pop-ups ask ActivityManager for zero running tasks, so on a real device they never find the game in the task list. They relaunch the game even when it is already open. Tests do not catch this because the fake task list ignores the limit.

Both ServicePopUpActivity and GCMPopUpActivity call getRunningTasks(0) and then loop over the result looking for the game package. A real device returns at most maxNum tasks, so with 0 the list is empty, isOpen stays false, and the positive button always starts the game. Robolectric's ShadowActivityManager returns whatever was set through setTasks and ignores maxNum, which hides the problem. The fix in the activities is to pass Integer.MAX_VALUE. The list still has to be scanned past the top entry, because either activity's own task may sit on top instead of the game.

For the tests, I'm adding a ShadowDeviceTasks subclass in GameTest. It calls the normal shadow and then trims the result to min(maxNum, size), so a call with 0 behaves the way it does on a device. Test classes probably still need to be configured with this shadow before it takes effect. BridgeTest should pin down the case where the top package is PACKAGE: after a positive click, no next activity starts. The existing launcher case should still open CandyPlayJpAndroid.